When the combo cart screen opens without any menu state, it shows an empty layout with nothing bound and leaves the user stuck. A null entry in the list of selected items also crashes the screen. The screen should close itself when there is no state and skip missing items.

Right now onCreate reads menuState from MenuSingleton.instance. If that is null, it returns right after inflating the layout and finding the views, so the user sees a shell with nothing bound. The screen should not stay open with no data behind it, so I'll call finish() before returning. Finishing is better than trying to rebuild state here, because this screen has nowhere to get a ComboMenuState from other than the singleton. The cast to ComboMenuState is a separate risk and stays as it is.

Further down, the loop over cartItems builds one ComboCartItemData per item and calls item.getDishCategoryRank(). A null element would throw there, so I'll skip null entries and keep the trailing rows as they are. Tests should check two things: the activity finishes when menuState is null, and a cart list that contains a null still renders the non-null rows in order.